The proxy callbacks, listeners and runnables use parameter and local names such as paramProxyActivity, paramObject, localContactSimpleList and paramInt. These names say nothing about what the values are, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ProxyLoadCallback takes the activity through a constructor parameter named paramProxyActivity. In onResult it wraps paramObject in a ContactSimpleList held in localContactSimpleList. On success it clears the activity's proxies, refills them and posts ProxyLoadSuccessRunnable. On failure it posts ProxyLoadFailureRunnable with the response. The logic is fine. The problem is only the names, which describe types and carry a param/local prefix instead of saying what the value means.

I'll rename the constructor parameter to activity, which shadows the field but is clear with this.activity. onResult's argument becomes result and the wrapped object becomes response. I'm keeping this a pure rename, with no restructuring, so the control flow stays identical. The sibling callbacks, listeners and runnables should use the same scheme so the package reads consistently. Since nothing observable changes, existing behaviour tests should pass as they are. At most, a test could pin down that the list is cleared and refilled only on success.